Advanced search ignores several of the filters the user sets. Ticking "only trusted sources" has no effect on the search. Some channels send the wrong code: picking 电子报, for example, does not search 电子报. Publishing media picked in the media picker do not reach the server as their names, so results are not limited to them. All three filters should narrow the results exactly as chosen, so that a search for 电子报, trusted sources and 科技日报 returns only 科技日报 articles.

The activity already sends `trustSrc` in the params map next to `infoType`, `sourceRange` and the others. Nothing changes `trustSrc` when `data_search_high_trusted` is toggled, though, so the checkbox is dead. I will add an `OnCheckedChangeListener` that sets `trustSrc` to "1" when checked and "0" when not. That matches the string style of the other params and avoids reading the checkbox state only at confirm time. The channel popup builds its beans by index. Index 0 is the empty "all" value and starts checked, but the codes for positions 1 to 5 do not follow the label order. Row 1 is 电子报 and should send "5", but it currently sends "1". I will reorder positions 1 to 5 to "5", "1", "7", "8", "4" and leave index 0 and positions 6 onward as they are. The other rows' labels still need a check against these codes.

`sourceRange` holds the list of picked `PublishMediaBean.PageItems` rather than a string. When it becomes a form value it is probably turned into text through `toString`, so the server gets object descriptions. Converting to a string here would change the params map that the result screen reads. Instead, `PageItems` will return its `sourceName` from `toString`, and I will extend the comment. The test should pick row 1 and tick trusted, then pick 科技日报. It should assert `infoType` "5" and `trustSrc` "1", and check that the server receives `sourceRange` "[科技日报]" and returns only that medium's three results.